The subscription screen tests are flaky. The screen can show plans kept from an earlier visit before the server's own answer arrives. Tests that open it then go on too early and assert against stale plans. Opening the screen in a test should wait until the server's fresh plans are actually shown.

Right now `open()` in `SubscriptionTestBase` builds `SubscriptionPaymentActivity` with the course extras. It then waits only until `rlPlaceholder` is gone. That works on a first visit, but when plans are kept from an earlier visit the placeholder can vanish before the new `getSubscriptionDetails` reply lands. The test then carries on, and the late answer later redraws the screen under it. So I also want to wait for the server to have answered this call.

I count the `getSubscriptionDetails` calls before building the activity, then wait until the calls up to one more than that count are answered. Counting first matters: a test that opens the screen twice must not be satisfied by the old answer. Checking only the call count is not enough, because the call can be recorded before its answer is handled. So the base test class gets a helper, `waitForAnswers`. It waits until the first `count` calls have `answered` set, gives the client a moment to hand the answer to the main thread, and then idles the main looper.

The same helper replaces the loading-dialog check in the referral claim test. Other tests that read the screen before its data has come get a `waitFor` on the state they actually depend on.